BackgroundRequestTask still rests on a base class, a cart-saving helper and an error hook whose names no longer fit. The order-type screen already uses clearer names for its callbacks and cart fields. The task should use the same clearer names, so the request and cart-storage code reads consistently and compiles against them. Behaviour must stay the same: the cart id is saved and the badge count is loaded as before.

BackgroundRequestTask extends ApiTask. In two places it writes the cart id through new QueryBuilder(0).saveCartText(...). The first is when a response carries a non-empty cart id that differs from the activity's stringExtra. The second is in the SelectOrderTypeActivity branch, after reading "cart_id". If getString there throws a JSONException, it wraps the exception in an IOException and passes it to onError. The surrounding code is moving to clearer names. JsonRequestTask now posts params to apiPath and hands the checked JSON to onSuccess. SelectOrderTypeActivity already calls EntityTable's findCart and reads cartId instead of id. So the cart storage helper should be called EntityTable here as well. The IO failure hook becomes onIoError, and I should confirm that the new base chain declares it with the same meaning.

I keep the logic exactly as it is and only switch the superclass and the call names. Rewriting it against TimestampCountTask's BaseApiTask2 style would change behaviour, so I leave that alone. Edge cases stay intact. An empty cart id or one equal to the extra is still not saved. A missing cart_id still goes to the IO error path rather than crashing. I still need to check that JsonRequestTask's constructor matches the super call in this class, and that no other callers of QueryBuilder.saveCartText or onError are left behind. A test should check that a differing cart_id is saved once, that an equal one is not saved, and that a malformed response reaches onIoError.